The suffix builder no longer compiles against the reworked nirvana model classes, where an item's main image is now reached through the primary image accessor. App and mixup suffixes must keep carrying the same icon URL so that the shortcuts and shares built from them still show the right icon.

SuffixBuilder fills a SuffixContentModel for two cases: an app, where it copies the package name and title, and a mixup, where it copies the group id and title. In both it takes the icon from model.getIcon().getUrl() and then encodes the result. The model API is being renamed across the project. Elsewhere, for example in NirvanaActions and AppDetailFragment, the main image is now read with getPrimary().getUrl(), so the getIcon() calls here probably no longer resolve.

The fix is a plain rename in both methods, with everything else left as it is. I should check that getPrimary() on these model types returns the same image the old icon accessor did, because otherwise the encoded suffix would quietly point at a different picture. A test should build an app model and a mixup model with a known primary URL and assert that the decoded suffix has that URL as its icon.